Reading the manifest meta-data is written again in several modules: push, patcher, store info, server config, more-apps and weblog. Each copy handles a missing bundle or lookup failure in its own way, and some can throw. We want one shared, consistent way to read it, so every module behaves the same when a key is absent.

Right now the push startup initializer calls PushManager.metaData(context) to check "sspush.auto_initialize". That helper queries the package manager with GET_META_DATA and falls back to Bundle.EMPTY on NameNotFoundException or a null bundle. Other modules repeat the same lookup inline, and they are not consistent about it. SSApi.setApplication and SSGamePatcher do not catch the exception at all. MoreAppsView wraps the whole lookup in a broad catch and treats any failure as a missing URL. I am adding a core-level GameContext.metaData with the empty-bundle fallback, and every caller will use it. A push-specific helper is the wrong place for something patcher and store code also need.

With that in place, PushManager.metaData becomes dead code and goes away, along with its unused PackageManager and Bundle imports. This initializer only needs to import GameContext and switch the call. The default for auto_initialize stays false when the key is missing. Tests should confirm that a missing key yields the default and that an absent meta-data bundle never throws.